The update screen's asynchronous download goes through an OkHttp callback adapter from a separate `net` package, unlike the rest of the app's networking, which lives under `app.api`. The download should use the app's own listener callback adapter, so HTTP callback handling is consistent and the stray dependency can go.

Right now UpdateActivity builds an OkHttp Request for the download URL and enqueues it on httpClientHelper.client, passing the caller's callback wrapped in net.ResponseCallbackWrapper. HttpClientHelper already comes from app.api, so apart from OkHttp's own classes the wrapper is the only piece of this path that lives outside that package. I'll swap in app.api.ListenerCallbackA, which takes the same callback argument, and replace the import. I'd rather not keep the old wrapper and just move it, because the api package probably already has the adapter the other call sites use. Other files change along with this one, probably dropping or migrating the old class. I still need to check that ListenerCallbackA's constructor accepts whatever type callback has here.

Edge cases are failures and off-main-thread delivery. I need to check whether ListenerCallbackA delivers success and failure to the listener the same way the old wrapper did, including which thread it calls back on, since the activity likely updates UI or shows a toast. A test should check that a successful response reaches the callback's success path and that a network failure reaches its error path, exactly once each.